When Firebase hands the device a push token after an account has already signed in, Knocker never registers that token for the account. The same happens when the token is refreshed. Registration only happens at sign-in, and only if a token is already there. A user who signs in before the token arrives therefore gets no pushes until they sign in again. A token that arrives or changes while someone is signed in should be registered for that account straight away. This should be checked from the program's real start, not from a test-only wiring.

Today the only place a signed-in account gets subscribed is `MessagingCore.login2`, and it subscribes only when a token already exists. The current test hides this gap. It calls `onNewToken` first and signs in second, through `MessagingWiring`, so the token is always there when `login2` runs. The opposite order is common on a fresh install: the user signs in, and Firebase delivers the token a moment later. In that order nothing registers the token, and a token refresh is equally lost.

I want the registration to hang off Knocker's own token notifications. `KnockerConfig` accepts a `KnockerTokenManagerCallback` with `onTokenGenerated` and `onTokenRefreshed`. I'll install one in `MessagingCore` before `Knocker.init`, so both events call a single helper. That helper reads `MessagingSessionProvider.getCurrentCredentials()`. If credentials are present, it calls `Knocker.subscribeUser` with the installation, app id and market from `ConfigContainer`. When nobody is signed in, the credentials are null and the helper does nothing; `login2` still covers that case later. I could instead subscribe from `KnockerMessagingService.onNewToken`, but that only sees new tokens. The service probably hands the token to Knocker anyway, so letting Knocker report it keeps a single path for both generation and refresh.

If the token arrives before sign-in, `login2` subscribes. If it arrives after, the callback subscribes. Could both paths fire for the same token? That needs a look: it depends on whether the back-end tolerates a repeated subscribe for the same user.

The test should pin down the order that fails now: launch, sign in, then hand over the token. I'll drive it through `App.launch`, `App.signIn` and `App.settle` so it runs from the program's start. That means dropping the `MessagingWiring.newProcess` hooks, which `HostRunner` or `App` probably replaces. The service becomes a getter, so it is built after launch. As the proof, the test asks the back-end to unsubscribe user "101". The back-end disables only a subscription it holds, so repeating that call through `App.until` until it returns 200 shows the token was registered. The push test also needs `App.launch()` first, now that no wiring hook runs before it.